In the lock screen's subtitle code, the local names are misleading. The value that holds when the current lock ends is called tempUnlock, and the looked-up active schedule is called scheduleOffNow. Both suggest the opposite of what they hold, which makes the end-time and schedule-note logic hard to follow. Rename them so the names match their meaning. The text shown on the lock screen must not change.

Today the screen computes a nullable Long, named tempUnlock, but only when there is no device doc or the doc is not locked. An active lock schedule's end takes precedence over the stored tempLockUntilMs, and unparsable or inactive schedules give null. When the value is non-null, the subtitle appends lock_temp_until formatted as HH:mm. Otherwise it looks up LockEngine.findActiveLockSchedule again and, if one is found, appends lock_schedule_off. The value is a lock end time, not an unlock, so I rename it lockEndMs. I also rename scheduleOffNow to activeSchedule, which is what findActiveLockSchedule returns.

The name activeSchedule is already used inside the earlier if-expression, but that binding is scoped to the block, so reusing it in the else branch causes no clash. It also reads consistently. This is a pure rename. Conditions, string resources, the format and both findActiveLockSchedule calls stay exactly as they are. Related files are getting the same kind of rename at the same time, so I keep this one behaviour-neutral too. A test should confirm that the subtitle text stays the same across three cases: an active schedule with parsable times, a locked device doc, and no schedule.